When a typed PROFIBUS module is created from a module definition, its inputs and outputs get the definition's safety type but no data type. A definition that names a data type should give every input or output of the module that data type, so the created points match the definition.

Today createTypedModule builds a failsafe module for a top-level failsafe definition. Otherwise it builds one input per I/O for a producer or one output per I/O for a consumer, and a free-size array gets arraySize of them. Each point gets setSafetytype, and for arrays it is also added to the module's sub-variables. Nothing reads definition.getDataType(), so the points keep whatever default datatype the model gives them. That is the gap. The definition carries the type as a string, and DatatypeUtilities.getDatatypeForString seems to be the existing way to turn such a string into a model datatype. Using it avoids writing a local mapping.

I set the datatype in the same loop where the safety type is set, so plain modules and array elements both get it. I guard against a null data type so definitions without one behave as they do now. Two things still need a look: what getDatatypeForString returns for an unknown string, and whether the failsafe branch needs the type too. A test should create modules from a producer and a consumer definition, array and non-array, with and without a data type, and check each point's datatype.